The carousel adapter reads a news feed item's categories through an explicit getter call, which no longer fits how that item exposes its category list now that other files change alongside it. The category badge should keep showing the first category, styled with the theme's colours, exactly as before.

In the carousel's item binding, when categories are enabled and the item's category list is non-null and non-empty, the code shows categoryTextView with a background tinted by theme.primaryColor, sets the text colour via Color.parseColor(theme.primaryTextColor), and shows the first entry. Otherwise it hides the view. Every access goes through getCategoryList() on page.newsFeedItem. Since other files change too, the news feed item probably now exposes categoryList as a Kotlin property, so the explicit getter call is either unidiomatic or no longer resolves.

I will switch to property access and keep the null and empty checks as they are. Whether the smart cast works on categoryList depends on how the property is declared, and I still need to check that. Tests should cover three cases: a null list, an empty list, and a list with several entries. The first two should hide the view, and the third should show only the first category.